The support email that the app pre-fills shows a garbled contact line. The user's contact value appears where the label should be, followed by the literal word "number". Support staff need to see a clearly labelled contact number, like the other fields.

In handleSettingClick, the support branch builds a message string from name, email, contact, uuid and device details, then passes it to sendEmailToLevel. Every field follows the pattern "Label : value", except the contact one. It reads "$contact : number", so the template interpolates the user's contact value into the label position and leaves the literal text "number" where the value belongs. The output is a line like "5551234 : number". It looks like the label and the placeholder were swapped when the template was written.

The fix is to rewrite that segment as "Contact number : $contact" so it matches the surrounding fields. Nothing else in the string needs to change, and the recipient, subject and sendEmailToLevel call stay as they are. If contact is empty, the line simply shows an empty value, which is still clearer than before. A test that builds the message should check that it contains "Contact number : " followed by the contact value.